The widgets call the shared tap-detection and app-launch helpers under different names: the battery widget's tap check is called as if it tested "touch inside", others call theirs "click", and weather is opened under two names. One consistent naming across all widgets is wanted, so the code reads clearly and stays maintainable.

Today BatteryWidget, on ACTION_UP, asks WidgetUtils.isTouchInside whether the down and up positions form a tap. It then picks the row by the down position, using strict comparisons against topRect and bottomRect. A top tap opens battery settings, and a bottom tap calls WidgetUtils.openWeatherApp. The name isTouchInside is misleading, because the rect test happens afterwards in the widget itself. Other widgets call the same kind of check isClick, and WeatherWidget already opens weather through openWeather. The cause is drift in naming across WidgetUtils, not a logic fault.

I'm settling on one tap-check name, isTap, for every widget, and on openWeather as the single weather launcher. This means renaming rather than adding aliases, so no duplicate entry points linger. Every caller has to move in step: CircleWidget, DigitalClockWidget, WeatherWidget, CalendarWidget, DateWidget and MusicWidget. The related formatting and ColorUtils helper names are changing alongside, and the rest of the project probably still needs a search for leftover references. The arguments and the strict rect checks stay the same. A test should pin down that a tap starting in topRect still opens battery settings, a tap in bottomRect still opens weather, and a touch exactly on a rect edge hits nothing.